The custom white-box views and their siblings do not bind their child views as they stand. Their @BindView annotations name no view ids, and the layout binding call goes through an unclear single-letter method. The fields, including tabLeft and tabRight in WhiteBoxWithValueAndTabs, should be wired to their layout views through ButterKnife's normal API so the boxes build and show their text, amounts and tabs.

In WhiteBoxWithValueAndTabs, readAttributes inflates white_box_with_value_and_tabs with attachToRoot set to true. It then calls ButterKnife.b(this, rootView). Each field (text, amount, amountWrapper, tabLeft, tabRight) carries a bare @BindView with no id, so nothing ties a field to a view in the layout. The id each field needs is already written out in the matching _ViewBinding class, where R.id.text, R.id.amount, R.id.amount_wrapper, R.id.tab_left and R.id.tab_right are looked up. I want the annotations to state those same ids and the call to become ButterKnife.bind, the real entry point.

The same repair is needed in WhiteBoxWithValue, WhiteBoxSimple, WhiteBoxSimpleText, Header, InfoListItem, PensionsInfoWidget and the two expandable chevron boxes. The generated binding classes also need their helper imports moved to butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the click override. Each annotation id must match the one its binding uses. That holds even where the names differ, as with kategori, which is bound to R.id.header. A test should inflate the box and check that every field is non-null. It should also check that a click on the left or right tab calls onClickLeft or onClickRight.